Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. The tests should press buttons the way a user's tap would, so a broken or unreachable control makes the test fail.

In the dictionary test, and in many others, every button press is a bare performClick() on whatever findViewById returns. That call runs the click listener without checking whether the view is shown, enabled or attached. So a test can pass while the real control is gone or cannot be tapped. These include the translate button, the clear icon, the user icon, dialog confirm buttons and list-row actions. A call on a null view would throw, but it would not name which tap failed. I want one shared helper, TestSupport.tap, that makes those checks first and then clicks. It should sit next to waitFor, settle and screenText. Every suite then gets the same rule, and no one asserts visibility by hand at each call site.

The change is mechanical but spans many files. That covers the dictionary test, the push, float and clone screen helpers, and the tests for words, chars, tour, share QR, push routing, app start and binding, plus others probably. A tap on a hidden, disabled or null view should fail with a clear message. Existing flows should pass unchanged. That holds for the dictionary pager going to item 0 after translate and back to 1 after clear.